Several classes in the question/answer screens have numbered names such as AnswerAdapter2, AnswerSelectListener2, WhyAskClickListener2 and RetryClickListener2. The numbers say nothing about what each class does, and AnswerSelectListener2 is easy to confuse with AnswerSelectListener. These classes should get names that describe their role, with no change in behaviour.

QuestionSelectFragment implements AnswerSelectListener2, holds an AnswerAdapter2, and attaches a WhyAskClickListener2 to the "why ask these" button. It also has an AnswerSelectListener field for reporting upward, so two near-identical listener names sit next to each other. They mean different things. The adapter's interface only delivers the answer chosen when the "next" row is clicked, while the fragment adds its own position before passing the answer on. I am naming the interface AnswerSubmitListener to keep those two apart. The adapter becomes AnswerListAdapter, and the click listener becomes SelectWhyAskClickListener because it is bound to QuestionSelectFragment. I am leaving the onAnswerSelected method name alone so that the rename stays a pure rename.

Every reference has to move together. That means the adapter's listener field and setListener, SubmitClickListener, AnswerViewHolder, and the fragment. DailyVoteFragment's RetryClickListener2 becomes DailyVoteRetryClickListener under the same rule. I still need to search the rest of the project for leftover references to the old names. No behaviour changes, so the test is simply that it compiles and that submitting an answer and opening the why-ask page still work.